Voice translation has two problems. When recording stops and nothing is left in the audio buffer, the final push is never sent, so the server session is never closed. Also, a source language can list target codes that are not in the language list. The target spinner skips those codes, so its positions stop matching the source's targets and the wrong target language can be picked. Both should behave correctly.

Today the push routine in VoiceTranslationActivity returns early when audioBufferList is empty and again when totalLength is 0. It does this even when isLast is set. If a periodic tick has just drained the buffer before stop, the is_last push never goes out and the backend session stays open. I'll let the early returns apply only when it's not the last push, so an empty final push still carries the end flag. I still need to look at how the payload is built from zero bytes, because an empty array must encode and send cleanly.

For targets, updateTargetLanguageSpinner skips any code with no entry in languageCodeMap. Spinner positions are then read as indexes into selectedSource.targets, so one unknown code shifts every later entry. I could keep a parallel list of codes in the spinner. It is simpler to prune each language's targets with retainAll against languageCodeMap's keys once the list is loaded. After that, the skip never fires and the positions line up. The comment should say this. ConversationTranslationActivity has the same pattern and gets the same pruning.

Tests should check two things. A stop with an empty buffer should leave the backend reporting the session finished. A source whose targets include an unknown code should still map the selected spinner position to the right language.